The message center area passes its UI-change view model to the data binding through a redundant cast to UiChangeViewModel. This is noise that hides the field's real type and could mask a mismatch later. The binding should receive the field directly.

In the constructor of CommentMessageCenterArea, after inflating the layout, I hand this.uiChangeViewModel to binding.setUiChangeViewModel through an explicit cast to UiChangeViewModel. The same field is already passed uncast into the CommentMessageCenterAreaViewModel constructor a few lines earlier. That suggests the field is probably declared as UiChangeViewModel or a subtype, which would make the cast a no-op that only clutters the line. I still need to confirm the field's declared type. If it were a supertype, removing the cast would stop compilation, and the compiler would catch that at once.

The lifecycle-owner cast on activity is a different matter. It bridges a real type gap, so I leave it alone. Behaviour should not change at all. A quick check that the layout still binds and that UI-change updates still reach the views is enough. No new test logic is needed beyond a successful build.